NursingSettingTimerActivity no longer builds against the current BaseActivity and shared helpers. It overrides lifecycle hooks that the base class no longer declares, which are getLayoutId, initContent, findViews, setupWindow and getPageName. It imports a prefs class and a window-insets constant that no longer exist under those names, and it calls LifecycleHelper and TrackingHelper, which are gone. The screen should compile again and keep behaving the same way. It should still load and save the chosen nursing timer duration, which defaults to 300 seconds, and still animate in and set up its insets. This matches the other activities that are being moved onto the same base contract.

Right now this activity implements an older contract. Its layout comes from getLayoutId. initContent logs an event, animates the panel in, loads the saved duration and binds listeners. findViews looks up the panel, scrim and backdrop. setupWindow applies caption-bar insets and turns off light status bars. onCreate also attaches LifecycleHelper and TrackingHelper. The duration is read and written through BabyTrackerPrefs.getInt4 and putInt4, with a default of 300. The sibling screens SelectDateActivity and BabyJoinDialogActivity are being moved to getLayoutResId, initViews, initData and setupStatusBar, and their old onCreate helper calls are being dropped. This class has to follow, or it won't compile.

I'll rename each override to match the base class. getLayoutId becomes getLayoutResId, findViews becomes initViews, initContent becomes initData, and setupWindow becomes setupStatusBar. The bodies stay as they are. getPageName no longer overrides anything, so I'll remove its @Override and keep the method, as BabyJoinDialogActivity does. I could delete it instead, but keeping it matches the siblings and leaves any direct callers working. In onCreate I'll drop the LifecycleHelper and TrackingHelper calls and their imports, leaving only super.onCreate. I'm assuming BaseActivity now covers whatever those calls did, as it probably does for the siblings, but that needs a look.

The prefs class now lives at app.prefs.BobyTrackerPrefs. The odd spelling is the current name of the class, so I'll use it as is and keep the getInt4 and putInt4 calls and the same key argument. That way the saved value is still read from the same preference entry. The insets constant is now WindowInsetsKt.captionBarTypes, the same spelling SelectDateActivity uses. I'll keep applyInsetsToContent with true, because this screen uses the explicit overload and not the defaults variant.

Call order matters here. initViews has to run before initData, because animateIn and bindListeners use the views found there. I should check that BaseActivity calls them in that order. A test should confirm four things: the activity inflates activity_nursing_setting_timer, a fresh install reads 300, tapping an option stores indexToSeconds(position) and highlights it, and reopening the screen loads that stored value back.